The attendee list view holders are wired to an adapter listener that no longer matches what the fragment implements. The adapter now lives in a different package with a renamed listener interface and renamed callbacks. The join-request divider menu should report the selected option through the current interface, so the attendee screen builds and routes actions again.

Right now JoinRequestDividerViewHolder imports AttendeeAdapter from ui.attendeelist and takes an AttendeeAdapter.Listener. When a popup menu item is tapped, onMenuItemClick calls listener.onJoinRequestOptionSelected with the item id, always returns true, and does nothing for a null item. The fragment now imports the adapter from attendeelist.ui and implements AttendeeAdapter.AttendeeListListener. So this holder is probably typed against an interface that no longer exists or that nothing passes in.

I'll point the import at attendeelist.ui.AttendeeAdapter, change the constructor parameter to AttendeeListListener, and call onJoinActionClick instead. The null check and the true return stay as they are. I'm not keeping a bridge from the old interface, because the fragment has already moved and a second interface would split the callbacks. The sibling holders already have the same treatment: AttendeeViewHolder calls onAttendeeMuteClick and JoinRequestViewHolder onDeclineJoinRequest. The adapter's own signatures still need a check. A test should confirm that selecting a divider menu item passes its itemId to onJoinActionClick and that a null item calls nothing.